When a user deletes a collection while offline, the deletion is queued. When the connection returns, the sync pass handles the queued deletion and then drops it, but the collection never gets deleted on the server. It is still there on other devices and after a refresh.

The sync code is also hard to follow. It is written with short, unclear reactive method names, and the draft flags it reads do not match what the user provider exposes now. We want offline collection deletions to reach the server, the offline draft handling to use the current user-provider flags, and the sync code to be readable.

Right now `SyncManager` listens to the network connection subject. It hops to a background scheduler, waits out five seconds of quiet, and then runs a sync pass. That pass replays queued offline actions by type. Article votes are type 0, comment posts and replies come after them, collection create is 8, edit is 7, article-to-collection assignment is 5, delete is 6, comment votes are 1, reports are 2, and comment deletes are 3. Each subscription goes into a composite container, and each type's rows are cleared from the database after its loop. The reactive calls use single-letter names such as `b`, `R`, `l`, `W`, `J`, `D`, `L`, `M`, `X` and `f`, plus classes like `a`, `f_2`, `i_2` and `x`. Nobody can check what the code does without guessing what each name means.

Once I map those names to their meaning, the delete-collection bug shows up. The type 6 loop calls `CollectionApi.getCollection` with the item id, subscribes, and then deletes the pending rows. So it fetches the collection, drops the result, and marks the deletion as done. The fix is to call `CollectionApi.deleteCollection` with the same service and item id. Before relying on that, I should confirm its signature and return type, since the subscribe call has to fit.

For readability I am replacing every unclear name with the standard RxJava 2 API. The container becomes `CompositeDisposable` with `add`. The connection chain becomes `observeOn(Schedulers.computation())`, `debounce(5, SECONDS)` and `subscribe`. The comment batch uses `Single.zip` with a `Function<Object[], Map<Long, String>>` and consumes the result through `Consumer`, and the error handler also becomes a `Consumer`. The blocking create-collection call becomes `blockingGet`. The other files moving to `io.reactivex` point the same way, so this keeps the codebase consistent. I considered wrapping these calls in small helpers, but that would add another layer to read. The plain library names are what any reader expects.

The draft section reads two flags from the user provider: whether a draft should be saved, and whether it has offline changes that should be posted. The names used here are `isDraftUploadRequired`, `hasDraftChanges` and `setHasDraftChanges`. They need to become `isSaveOfflinePostDraft`, `isPostOfflinePost` and `setPostOfflinePost`, which are probably what the provider now exposes. I should confirm that each old name maps to the new one in the same role, because swapping them would flip upload and publish in `performSync`. The order stays as it is. `hasChanges` is captured before the flag is cleared, and the clear happens right after the draft read is subscribed. It does not wait for the upload to finish.

Some edge cases do not change. The type 6 rows are still removed right after the requests are subscribed, whether or not the requests succeed. Replies whose offline parent got no server id are still skipped in this pass. Collection create still blocks, so the ids it produces are ready before assignments are mapped. The `syncing` guard is reset at the end of the pass as before.

A test should queue a type 6 action and run a sync pass. It should check that `deleteCollection` is called with that item id, that `getCollection` is not called, and that the type 6 rows are gone afterwards. A second test should set each draft flag on its own and check that `hasChanges` picks upload over publish and that the posting flag is cleared.